The Gabb ID sign-ins ask the parent for their password again, but the app cannot supply it: the profile from the backend carries no password, and a renewed session loses it. The password the parent signed in with should stay available throughout the signed-in session.

Right now `start` persists whatever `Session` it is given, and `getUser` returns the stored profile, or an empty `User`, exactly as saved. The login flow will attach the password to the session it returns. But any later call to `start` with a session built without it, most likely a token refresh, will overwrite that value with null. The profile deserialized under `KEY_USER` has no password unless a user stored through `setUser` carried one. So I carry the password forward in `start` when the incoming session lacks one. In `getUser` I fill the password from `current()` only when the user has none. A password that is already present wins in both places, so a fresh login still replaces the old one. This seems simpler than making every caller of `start` copy the field itself.

Since `isSignedIn` already calls `current().getAccessToken()` without a null check, I'm assuming `current()` never returns null. That needs a look for the signed-out case. A user passed back through `setUser` would now be stored with the password, and I should check whether that matters. Tests should pin down four cases. A password-less session passed to `start` keeps the previous password. A session that has its own password keeps it. `getUser` with nothing stored gets the session's password. A stored user's own password is left alone.